The web notice fragment drives AgentWeb and the JS bridge through short, unclear names: base classes such as h0_2, j0_2, r_2 and d_2, and chains of one-letter methods like agentWeb.f().a() or builder .j(...).h(...).f(...). Nobody can tell what these calls do, which makes the page setup, the user-agent tweaks, the reload and clear-cache menu actions and the bridge handlers hard to review or change. I want the fragment to use the libraries' normal descriptive API throughout, with exactly the same web view behaviour as today.

Today the fragment builds its AgentWeb instance from a builder chain of single letters. AgentWeb.t(this), then .W(container, -1, params), then either .b(-1, 3) when config.showProBar is set or .a() otherwise. After that come .j, .h, .f, .g, .k, .e, .c and .i, and finally .a().b().a(url). Settings are reached through agentWeb.f().a() and the web view through agentWeb.n().a(). The settings subclass overrides d(webView) and g(agentWeb), writes to a field called b, and reads settings through a(). Bridge callbacks are typed as d_2, and the bridge client is com.github.lzyzsd.jsbridge.c. The code works, but every line needs a lookup to know what it does.

Each of these names corresponds to a descriptive member of AgentWeb or the bridge library, so the fix is a straight rename with no new behaviour. The position of each call in the chain and its arguments tell me what it is. .W with a parent, index and layout params is setAgentWebParent. .b(-1, 3) is useDefaultIndicator and the bare .a() is closeIndicator. Then come setWebViewClient, setWebChromeClient, setPermissionInterceptor, setSecurityType, useMiddlewareWebChrome with the chrome middleware, setOpenOtherPageWays, setAgentWebWebSettings and setWebView. The tail is createAgentWeb().ready().go(url). The builder type becomes AgentWeb.CommonBuilder. I considered wrapping the odd names in local helpers instead, but that leaves two vocabularies for the same thing. Other screens, such as the web login fragment, are moving to the same descriptive calls, so the code should use one naming everywhere.

The settings subclass needs the most care. AbsAgentWebSettings has toSetting and bindAgentWebSupport, and the field assigned there is mAgentWeb. The getter a() becomes webSettings, so every user-agent append has to read and write webSettings.userAgentString in the same order as now. That order is the optional " AndroidVersion(1)datedu " and " MKAPPJSVersion(1) " pair when isShieldUseUserAgent is false, then the DrabeLiaAPP product tag, then " 17Zuoye " when add17external is set, then applyWebSettings. Getting the order wrong would silently change the UA that pages sniff.

Smaller mappings follow the same idea. webLifeCycle.onDestroy() goes in onDestroyView. urlLoader.reload() handles menu index 1. urlLoader.loadUrl handles the about:blank-then-config.url sequence after the cache clear. com.just.agentweb.c.a becomes AgentWebConfig.clearDiskCache. The chrome middleware base is MiddlewareWebChromeBase, the bridge client is BridgeWebViewClient, and the callback type is CallBackFunction in postCallback, startFileSelect and the back, orientation and ttsSpeech handlers.

createPermissionInterceptor is protected open and its return type changes from j0_2 to PermissionInterceptor. Any subclass that overrides it has to change its signature too, so I need to search for overrides. Other fragments still call the short names. MKX5WebViewFragment, for example, still uses agentWeb.m().b(...) in its own menu handler. They compile as long as the library exposes both forms, but I should look at whether they are worth converting in the same pass.

To test this, I want to confirm the built agent loads config.url, with the progress indicator present or absent according to showProBar. The user-agent string should contain the expected suffixes for each combination of isShieldUseUserAgent and add17external. The file-access flags should end as they are set now: file-URL access off, content and file access on, JavaScript, database and DOM storage enabled. Reload and clear-cache should still reload the page, and the bridge handlers should still deliver their JSON through the callback. The point of the test is to pin down that nothing about runtime behaviour moves with the rename.